In the verification-intent flow of EmitterDispatcher, both calls to queryIntentActivities pass a bare integer flag, 65536. A reader cannot tell what that number means without looking it up, and it is easy to mistype. Both call sites should use the named Android framework flag instead, so the code is readable and behaves exactly as it does now.

Both branches of the verification handling ask ObmeViaMobileApp.appContext.packageManager which activities can resolve the intent. In each branch, if the result is non-empty, the code calls sendViewVerification. In the blocking branch that call is sendViewVerification(verificationUrl).blockingAwait(), followed by emitter.onSuccess with a VerificationIntentResult. The flag passed is the literal 65536, which is the value of PackageManager.MATCH_DEFAULT_ONLY. It limits the results to activities that accept the default category, and those are the ones a plain startActivity would reach. Replacing the literal with the constant leaves behaviour identical and makes the intent clear.

I'm not wrapping the query in a helper. That would bundle a readability fix with a refactor, and swapping the constant in place keeps the change trivial to review. The only other edit needed is the android.content.pm.PackageManager import. Because the compiled value does not change, no new test is strictly needed. If one exists for this path, it should still assert that an empty resolve list skips the verification call, and that a non-empty list triggers it before success is emitted.